The search screen's setup code does not line up with what the rest of the app uses. It builds its results list without a context for the layout manager. It reads tool fields that the tool model does not expose. It refreshes the adapter through a call other screens do not use. It attaches the insets listener differently from the rest of the app. Opening search should show the full entry list with tools titled and described correctly, and keep the list's bottom padding adjusted for system insets, just as the other list screens behave.

In onCreate, the results RecyclerView gets a LinearLayoutManager built with no arguments. The RecyclerView library's LinearLayoutManager takes a Context, and the tools, activity and playground lists all pass one, so I pass `this`. The insets listener goes through WindowInsetsHelper.setInsetsListener. I switch it to setCompatInsetsListener, which I expect is the helper's entry point that takes an InsetPaddingListener; I still need to check its signature. The paddingBottom read stays before the listener is attached and before requestApplyInsets. That way the listener keeps the layout's own padding as its base rather than a value already changed by insets.

The loop over AppCatalog.getApps() builds each "Tool" MenuEntry from info.title, info.subtitle and info.summary. ToolInfo's fields are name, description and id. Elsewhere ToolsFragment reads the tool's kind, not a platform field. So the entry takes name as its title, description as its subtitle, and id in the fifth slot. That slot probably identifies which tool to open, so I need to check that whatever handles a tapped "Tool" entry expects an id there and not a text summary. Screen number 3 and info.color stay as they are.

The initial fill with an empty query still clears the adapter's own items list and refills it in place. It then calls notifyDataSetChanged instead of refresh, the same call SearchTextWatcher makes after each edit. That keeps the first fill and later filtering consistent, and I update the comment to match. A test should cover four things: opening search lists every entry before any typing, tool entries show the catalogue name and description, the bottom padding still includes the layout's original value after insets apply, and tapping a tool entry opens that tool.